The local media bridge breaks on ordinary HTTP requests. A player that sends a closed range such as "Range: bytes=4-7" gets no usable answer, when it should get a 206 Partial Content reply served from offset 4 to the end of the file. Requests without a protocol suffix, requests that end early, or requests with many headers can also break the request loop. Bad requests leave client sockets open, the listener takes connections from outside the device, and the 404 date is in local time but labelled GMT. Players should get correct answers, and the service should keep running.

The bridge reads the first request line and gets the URL with `url.indexOf("HTTP") - 1`. This takes the first "HTTP" anywhere in the line. A path or query that contains that text cuts the URL short. A request line with no protocol makes the end index negative, and `substring` throws. I will search from the end for " HTTP" instead. If there is no match at or after position 4, I take the rest of the line. Then a normal request, an odd file name and a bare "GET /path" line all give a sensible URL.

The Range parsing expects exactly "Range: bytes=N-". It copies from index 13 up to `length() - 1`, which simply drops the last character. With "bytes=4-7" the copied text is "4-", and `Long.valueOf` throws a NumberFormatException. That is not an IOException, so it probably escapes the loop and ends the accept thread. I will end the offset at the first '-' after index 13, which handles both "4-" and "4-7". I am keeping the current behaviour of streaming from the offset to the end and ignoring the stated end, because the Streamer builds the Content-Range from the offset alone. The header loop has two more faults. `readLine` can return null when the client closes early, and that causes an NPE. A client with many headers can run past the end of `strLine`. So the loop will stop on null, on an empty line, or at the last slot of the array.

Some connections are dropped without being closed. This happens when the path argument is missing and when the first line is null or is not a request we handle. Each one leaks a socket, so I will close `connectionSocket` on those paths. When `waitRequest` fails with an IOException, the server socket stays open and holds the port. I will close it in the catch. In `close()`, `loopWait` is checked and then used again, but the failure handler on the other thread can set it to null in between. Reading it once into a local variable removes that window.

The `ServerSocket` now binds to every interface. Only local players on the same device should reach it, so I will bind it to the loopback address with `InetAddress.getByName(null)`. This may matter to callers that build the URL from a real interface address. I still need to check what host the service hands to players. It is probably localhost or 127.0.0.1, but that needs confirming.

The 404 reply formats the date with a pattern that says 'GMT' but uses the default time zone. Setting the formatter's time zone to GMT fixes this. The `streamers` list only grows with each request. `interruptRunningStreamers` also walks it while the accept thread pushes new entries, which can throw ConcurrentModificationException. I will guard both places with the instance lock. Before each push, I will drop entries that are null or whose `isRunning()` returns false. I need to confirm that Streamer has `isRunning()` with that meaning.

The test should start the service, write a ten-byte file, and send a request with "Range: bytes=4-7". It should assert that the reply starts with "HTTP/1.0 206 Partial Content" and contains "Content-Range: bytes 4-9/10". That pins both the parse and the current serve-to-end behaviour. Smaller tests could cover a request line with no protocol, a client that disconnects before the blank line, and a request with no path. Each should get its socket closed without stopping later requests.